The server's success response code, 600, is hardcoded as a bare number in many network callbacks across activities and fragments. Success checks should instead refer to one shared, named value, so the meaning is clear and a future change to the code only needs one edit.

In MyScenesTouchNotActivity, the save-scene callback compares result.getResp_code() to the literal 600. Only on a match does it show the save toast and close the screen; any other code leaves the form open and shows no message here. The same magic number appears in the team, device, meeting, registration and attendance screens, and one of those compares with != instead of ==. Scattered literals like these are easy to mistype and hard to find all at once. I'll reference a single constant, NetworkConstants.CODE_SUCCESS, in the network package, which probably needs to be created if it doesn't already exist.

This has to be a pure rename, so CODE_SUCCESS must equal 600, and every comparison keeps its operator and branches unchanged. I'm not moving the check into NetworkResult as a helper method, because that would be a bigger refactor touching more logic. A test should confirm that the constant is 600 and that a 600 response still closes this screen while other codes do not.